Every place that reads the company's copy code casts the first element of getCompCopy().getCopys() to a CopyBean by hand, and has to import the bean class just to do so. The casts are noise, hide the real element type, and make each call site depend on the bean import. Callers should be able to read getCopys().get(0).getCopyCode() directly, with the same values sent as today.

Right now this WebApi builds three JSON payloads, the paged query, the account lookup and the store/interface_flag request, and in each one copyCode comes from ((CompBean.CopyBean) ph.getCompCopy().getCopys().get(0)).getCopyCode(). The cast exists because getCopys() probably returns a raw or loosely typed list, so the compiler cannot see the element type. The same pattern appears in the other WebApi and controller classes across modules, including the ones that cast to CompCopy.CopyBean. The fix belongs in the bean: getCopys() should declare its element type. Then every caller can drop both the cast and the CompBean or CompCopy import. Adding a helper method for "first copy code" would hide the index-0 choice and would add new surface. Typing the list is smaller and keeps each call site doing what it does now.

Behaviour should not change. The same first entry is read, and an empty copy list still throws at get(0), as the existing comments in the other files already warn. The bean definitions in each module that are not visible here still need a look, to confirm that their list field and getter carry the CopyBean type. Otherwise these call sites will not compile. A test should check that each request still carries the first copy's copyCode, alongside compCode and the other fields it puts today.